Each apply screen keeps its own timestamp for the apply date, under a different name: answerDate, applyTime, currentTime or applyDate. The upgrade screen's birthday and upgrade-date pickers open at answerDate, and its submitted applicant date comes from it too. Every screen should use one shared apply-date value, so this logic stays consistent across screens and is easier to maintain.

In the upgrade activity, both the siv_birthday and siv_upgrade_date click branches build a Calendar from new Date(answerDate), an epoch-millisecond value. The submit path also formats answerDate with DateUtils.formatDate into setApplicantdate. The transfer, resignation and change-job activities do the same job with applyTime, currentTime and applyDate. I am moving all of them onto one field, selectedDate, probably held by BaseApplyActivity. Keeping a per-screen alias that copies the shared value would leave the naming split in place and give two values that can drift apart, so I am replacing the uses outright.

Here I switch both picker branches and the applicant-date line to selectedDate, and update the comment above the birthday picker to match. The local Calendar in this file is named calendar, so there is no shadowing. The change-job screen is different: its local Calendar is itself called selectedDate and needs this.selectedDate. I still need to check where answerDate is declared and assigned, and remove it, so that nothing keeps writing to a stale field. I also need to make sure the shared field gets the same server-supplied value before the pickers or submit run. A test should confirm that both pickers open at that value and that the submitted applicantdate equals DateUtils.formatDate of it.